The video tab fragment does not build or work. Its view fields have no view ids attached, so nothing gets bound. Its third quick-entry button still opens the old calendar screen instead of the memo calendar in the note book module. The fragment needs to bind its list, feed, banner, quick buttons and category chips, and to open the memo calendar.

In VideoFragment every @BindView annotation has no argument. ButterKnife needs an id to bind a view, so rv, flFeed, banner, qib1, qib2 and checkList are never wired to the layout, and the fragment fails as soon as it touches them. The ids the fields imply are R.id.rv, R.id.fl_feed, R.id.banner, R.id.qib1, R.id.qib2 and R.id.checkList, and they probably already exist in the fragment's layout. That still needs a check. The click switch also sends case 2 to CalenderActivity. The calendar now lives in doc.note.book.activity as MemoCalenderActivity, and ToolFragment is moving to it in the same way. I only swap the import and the Intent target. I leave the other cases alone.

The sibling fragments (ToolFragment, TypeFragment, SetFragment, Zixun2Fragment) get the same id fix, so all tabs bind the same way. A Robolectric MainActivityTest should switch to each tab and check that its list fills. On the films tab it should tap the first row and check that DbDetailActivity opens, then tap a category chip and check the list reloads. Where quick buttons open screens, it should check the started component's class name, for example that the calendar entry resolves to MemoCalenderActivity.